The SDK's Android code calls platform APIs with bare numeric literals: 0 as a shared-preferences mode and 33 as an API-level check. Readers must memorise what each number means. Each one should read as the platform's named meaning, and behaviour should not change.

In dordetorCoreKit, preferences() opens the "Preference" store with mode 0. The payment receiver setup picks between the flagged and unflagged registerReceiver overloads by comparing Build.VERSION.SDK_INT against 33. Both numbers equal framework constants, Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. I am swapping in those names. The compiled values stay the same: the same store is opened, and devices at exactly API 33 still take the RECEIVER_NOT_EXPORTED branch. I am keeping the >= comparison as written and not restructuring the branch, since this is a readability cleanup only. dordetorCoreKit already uses Context for RECEIVER_NOT_EXPORTED, so it probably needs no new import.

The same pattern shows up elsewhere in the SDK, so I am cleaning those up together. PermissionHelper has raw 0 modes and needs a Context import. RewardPage has raw 0 modes, and its setResult(-1) becomes RESULT_OK. RewardPage and TouchViewSetting call requestWindowFeature(1) and setFlags(1024, 1024), which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. SDKUtils compares against 28, which becomes VERSION_CODES.P. A test would check that preferences written before the change still read back afterwards, and that the receiver still registers on API 33 and on lower versions.